When the user picks "delete" from an item's popup menu, the confirmation dialog is built by writing directly into the fields of opaque helper classes (J.h_2, e.d_2). It is hard to tell which field holds the title, the message or which button. The dialog should be built through the standard AppCompat alert dialog API, so the code is readable and maintainable and looks the same for users.

Right now ItemDeleteMenuListener creates a J.h_2 builder and casts its f field to e.d_2. It then sets single-letter fields on that object: d gets the confirmation title, f the delete message, g and h the delete label and DialogActionListener, i and j the cancel label and DismissDialogListener. Each text comes from params.a.getText, and builder.h() returns the dialog that gets shown. Going only by the comment and the strings, these fields probably line up with title, message, positive button and negative button. Nothing in the code actually says so, which makes it fragile.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, passing the same string resources and listeners, then call create().show(). I'm choosing AppCompat over MaterialAlertDialogBuilder because the passcode dialog is moving to AppCompat too, so the two stay consistent. The DialogActionListener and DismissDialogListener instances need to be usable as DialogInterface.OnClickListener, which I still need to check. A test should confirm that choosing delete shows a dialog with the confirmation title and the delete message, that the positive button runs the delete action for this.file, that cancel dismisses, and that any other menu title shows no dialog.